On the evaluation screen reached from a signed bill under 已签收, the 发货城市 field does not reliably show the consigner's city. It should show the seeded bill's city, 温州市, so the reviewer can see where the shipment came from. A test should guard this.

In SignTest, the sign flow opens the 已签收 tab and taps 评价 on bill HY202611280004 to open the evaluate activity. The test already checks that the 发货方 block comes before the consigner name in namefa, and that 收货方 comes before the consignee name in nameshou. It never checks the startadrrs view. The origin city could therefore be blank, the district, or the wrong party's value, and the test would still pass.

I'll add one assertion right after the activity opens: text of R.id.startadrrs equals 温州市, the city the seeded bill stores for the consigner. The freight detail test for the same bill expects 乐清市 in its own startadrrs, because that screen labels the field 发货地区. So the two screens read different levels of the address, and the evaluate screen must take the city, not the district. Whatever fills startadrrs on the evaluate screen probably needs a look to confirm it reads the consigner city.